Dialog call sites across the app pass bare integers such as 100, 102 and 103 to CustomDialog.setTypeWithData to choose the dialog layout. That makes it hard to tell which kind of popup a caller wants, and easy to pick the wrong one. The call sites should name the dialog type so readers can see the intent. Behaviour must stay exactly the same.

In this activity, showListPopup passes 103, showPhotoTipPopup passes 102 and showTextPopup passes 100 into setTypeWithData. Nothing in the file explains these numbers. CustomDialog should have named constants for them: DEFAULT_TEXTVIEW, VIEW_TYPE_PHOTO_TIP and VIEW_TYPE_LIST. I still need to confirm that each name maps to the same integer, or the dialogs will change shape.

I will reference them through the instance (dialog.VIEW_TYPE_LIST), matching the other call sites I'm updating. Qualifying by the class would be cleaner if the fields are static, but consistency across files matters more here.

The same replacement applies in RevaluationActivity, RelationFragment, JoinActivity, FilterActivity and EditProfileActivity, plus any other callers. Those files use further types: 101, 104, 105, 110 and 116. A grep for remaining literal arguments will show what is left.

No behaviour should change, so the main check is that each popup still opens with the same layout. A simple unit check that the constants equal the old values would pin that down.